The player's proxy accessors carry misleading names: the current track's title is read through `getAlbum`, its album through `getFilePath`, and the duration and position through `getBufferingState` and `getErrorCode`. This invites real bugs in lyrics, cover and progress code. The accessors should be named for what they return, with no change in behaviour.

In `DesktopLrcHelper`, both the lyric lookup block and `getCurrentLrcTime` get the track name from `MusicProxy.getAlbum()` and the album name from `MusicProxy.getFilePath()`. Those values then go to `LyricFiles.findLrcPath`. The names do not match the values. Anyone reading `getAlbum` for the album would pass the title instead, and lyric and cover matching would quietly break. I want each accessor to say what it returns, so I rename them to `getTrackName` and `getAlbumName`. I keep this a pure rename. Every caller keeps reading the same value into the same variable.

The same calls appear in `MediaPlayerActivity`, `LrcView`, `AlbumCoverManager` and `MPArtistFragment`, and probably in the proxy itself. All of them must move together or the build fails. The progress code uses the duration and position pair, so that pair gets the same treatment as `getDuration` and `getCurrentPosition`. `getPicturePath` still feeds the artist name and `getArtist` still feeds the file path. Those names still need a look, which I leave to separate work. A test should confirm that lyric lookup, cover keys and progress values match what they were before the rename.